On the search page, the keyword list is cleared and refilled from the request's background thread, while taps on the keyword list read the same list on the UI thread. A tap that lands while a response is arriving can read a list that is half rebuilt and pick the wrong keyword, or none. Keyword taps should always match the rows on screen.

Right now the worker thread parses the reply into a Result and, when the code is 0, immediately clears keyWords and adds the new KeyWord items. Only after that does it post a Runnable that calls getStringsFromList and builds a fresh keyAdapter from keyWordString. For a moment the backing list and the adapter disagree. The list may even be empty while the old rows are still shown, and a keywordLv click indexes keyWords by position. The comment on keyWords also says searches append, but the code clears first, so the comment is wrong.

I'll have the background thread only pull the data out with the TypeToken into a final local. The clear and addAll then move inside the Runnable, right before getStringsFromList, so list, strings and adapter all change together on the UI thread. I'd rather do that than add locking, because every reader already runs on the UI thread. I'll also fix the comment to say each search replaces the list. A null data would probably throw in addAll; that needs a look. A test should fire a tap while a response is pending and check that the keyword tapped matches the row shown.